When a custom exercise is added in the diary, the minutes and calories come out swapped. The number typed into the minutes box is saved as calories, and the calories are saved as minutes. Each field should be saved as what it is, so that the day's calorie total comes out right.

In showCustomDialog, the dialog looks up editText61 and puts it in a variable named calo. It puts editText6 in one named minute. Both are passed to DiaryAddExerciseSaveListener along with desc and the dialog. The doc comment says the same thing, but the wiring is wrong. Judging from the custom-food dialog test, which fills editText61 with a quantity and editText6 with calories, editText61 is the minutes box and editText6 is the calories box. So the binding is reversed.

I could swap the two argument positions in the listener call and leave the lookups alone. But then the variable names would still not match the fields they hold. Instead I bind minute to editText61 and calo to editText6, and correct the comment to match. The argument order to the listener then needs to be desc, minute, calo. I still need to check that this is the parameter order DiaryAddExerciseSaveListener expects.

A test should do three things. It should enter minutes in editText61 and calories in editText6. It should check that the saved row and the day total use the calories value. It should also check that a missing field keeps the dialog open.